The file loader in BitmapLoader and the Uri loader in ImageLoader each carry their own copy of the same subsampled-decode routine. Each reads the bounds, gives up when they are unreadable, picks a power-of-two sample size, decodes, then scales to width and recycles the intermediate bitmap. ImageLoader gets at this through BitmapLoader's sample-size helper. The two copies can drift apart, and any fix has to be made twice. The file and Uri paths should share one implementation of this logic, with behaviour left unchanged. While in the area, the manual stream-closing boilerplate should be tidied.

Today BitmapLoader.decodeSampled(String, int) builds a BitmapFactory.Options and decodes the file once with inJustDecodeBounds set. It returns null when outWidth or outHeight is not positive. Otherwise it sets inSampleSize from calculateInSampleSize and decodes the file again. loadScaledBitmap then runs BitmapUtils.scaleToWidth and recycles the sampled bitmap when a different one comes back. ImageLoader's Uri method repeats every one of those steps against a content-resolver stream and calls BitmapLoader.calculateInSampleSize directly. That call is the only reason the helper is package-visible.

The two copies differ only in how one decode is performed: BitmapFactory.decodeFile for a path, and ImageLoader's private decode(context, uri, options) for a Uri. I'll capture that one varying step as a small package-level interface, Decoder. It takes the options and returns a Bitmap, and for a bounds-only pass the result is simply ignored. A static decodeSampled(Decoder, int) in BitmapLoader then owns the two-pass sequence: bounds first, then the null on unreadable bounds, the sample size, and the real decode. A static scaleToWidth(Bitmap, int) owns the scale-and-recycle step. With both in place, calculateInSampleSize can become private. The path method becomes a one-line lambda over decodeFile inside its existing try/catch, and ImageLoader passes a lambda over its own decode. ImageLoader then no longer needs the BitmapUtils import.

I considered having ImageLoader open the stream and hand BitmapLoader an InputStream. A stream cannot be read twice without a reset or a reopen, and the bounds pass consumes it. A decoder callback that reopens the source on each call fits both the file and Uri cases cleanly. A base class or an overload per source type would be heavier for what is a single varying call.

Some edge cases need care. Null handling must stay the same. ImageLoader.decode returns null when openInputStream yields null, and it catches OutOfMemoryError and exceptions itself. In that case outWidth stays at its default, which is not positive, and the shared routine returns null. The file path keeps its outer catch, so an exception inside decodeFile is still logged under "BitmapLoader decodeSampled". The scale helper keeps the check that sampled is non-null and different from the result before recycling, so a null input still goes straight to BitmapUtils.scaleToWidth and nothing extra is recycled. When size is 0 or negative, calculateInSampleSize still returns 1.

The asset loader in BitmapLoader and ImageLoader.decode both close their streams by hand with a finally block. I'll switch both to try-with-resources. Try-with-resources tolerates a null resource, so the existing "in != null" check inside ImageLoader still matters and stays. A failure on close now lands in the existing catch and is logged, instead of going to printStackTrace. That is a small change, and I think an acceptable one. Any other callers of calculateInSampleSize, such as tests or other classes in the package, still need a look before it goes private.

A test should pin down that decodeSampled(Decoder, int) calls the decoder twice, first with inJustDecodeBounds true and then false. It should check that the sample size chosen keeps the width at or above the request, at most twice it. It should also check that the second decode is skipped, and null returned, when the bounds come back as zero. For scaleToWidth, tests should confirm that the intermediate bitmap is recycled only when a new bitmap replaces it, and that a null input is handled.